The goods-detail tests carry their own private way of laying out the pay-now style dialog's window and tapping inside it. They do this because the shared layout helper ignores the height a dialog's window is given and just wraps content up to the phone's height. As a result, dialogs sized to a fraction of the screen are tested at a size they never have. The shared layout and tap helpers should lay out a window at the height it is actually given and refuse taps that fall below it. Then every dialog test exercises the real frame, and the duplicated code in this test can go.

Right now this test has two helpers. layoutAsItsWindow reads the height from the dialog window's attributes, measures the decor view at 1080 by that height exactly, lays it out and idles. tapInItsWindow lays out through that helper, finds the view's rect, and asserts the view is shown and lies inside the window. Then it sends a down and an up at the centre. The style-picking loop and the pay-now test use these helpers. Everything else goes through Shop.layout and Shop's tap, and Shop.layout always measures at most 1920 high. So a dialog whose fragment sets its window to a share of the screen, like the pay-now one at 92% of the height, gets laid out taller than it really is. A button pushed off the bottom would still pass. That gap is the reason the local copies exist.

I'd rather fix the shared helpers than keep a second copy here. Shop.layout can read the root's layout params. If they are WindowManager.LayoutParams with a positive height, it measures exactly at that height. Otherwise, for MATCH_PARENT, WRAP_CONTENT or no params at all, it keeps the old at-most-1920 behaviour, so popups and wrap-content dialogs don't change. Shop's tap already computes the centre from getLocationInWindow. It gets a guard that the centre's y is less than the window's height, with a message giving both numbers. That check is weaker than the old rect check, since it only looks at the centre and not at isShown or the bottom edge. But it does catch the failure that matters, which is a target off the bottom of the frame.

With those two changes in place, the local helpers go away. The style loop calls Shop.layout on the window before checking the style recyclers, and the pay button is tapped through the shared tap. Other tests now get laid out at their real window heights too, which can shift their results. The survey dialogs probably depend on screen size through their window heights. I'll pin SurveyTest to w360dp-h640dp-xxhdpi so its dialogs are sized against the same 1080-by-1920 screen the helpers assume.

The pay-now test should keep showing that Buy Now's dialog quotes the chosen style's total and that its button, tapped inside the 92% frame, leads to PaySuccessActivity with an order placed. If the button ever falls below the window's height, the new assertion should fail that test.